The goal classes built on ConditionParser use misleading names. The method that checks completion is called describe, the one that serializes progress is unlockFeature, the one that returns display text is getArgs, and the type id is conditionType. The names should say what each member does, so that readers and new goal implementations stop misreading them.

In ReputationGoal, describe() reads levelOf(6) from the game's progress table on every call and compares it to target, so it is really a satisfaction check. unlockFeature() returns null, so it is the persistence hook, and it has nothing to save here. getArgs() builds the reputation text. init(ConfigNode) is where saved state is read back, and that is empty here too. Every goal class has the same four overrides plus the constructor assignment to conditionType, for example ContestGoal and CultivationGoal, which write and read "totalCount". I am renaming them to isSatisfied, writeState, readState, getDescription and index.

This is a pure rename with no change in behaviour. A ReputationGoal still uses 220 as its id. The renames have to land in ConditionParser and in every subclass and caller at the same time, or overrides will stop matching and fail to compile. The @Override annotations should make the compiler catch any that are missed. I still need to check callers in the quest code, such as QuestManager, for the old names. Existing tests should pass unchanged once they use the new names.